The visitor module's action classes are full of explicit casts that the generics already make unnecessary. Examples are casting `this.entity` to `VisTransaction` and casting the result of `visVisitorBiz.get(...)` to `VisVisitor`. The casts clutter the code, produce redundant-cast warnings and hide the real types. They should go without changing any behaviour.

In `VisPCRegistrationAction`, which extends `CrudAction<VisTransaction, ...>`, the list branches for `visVisitState` "0" and "1" cast `this.entity` to `VisTransaction` before calling `setVisitState` and `setEnterTime`. The detail lookup casts the return of `visVisitorBiz.get(visTransaction.getVisEmpId())` to `VisVisitor`. Because the class is parameterised on `VisTransaction`, `entity` is probably already typed that way. The visitor biz `get` probably returns `VisVisitor` through its generic base. If so, both casts are no-ops that only trigger IDE and compiler warnings.

I drop the casts and call the methods directly. I keep the conditions, the `pager` calls and the `request` attributes exactly as they are. The same cleanup applies to the sibling visitor actions, where `biz` is already typed to its interface. Before removing each cast I confirm that the declared type really is specific enough, so that removing it never turns into a compile error. I won't add wrappers or change signatures to make this work. Since nothing changes at runtime, the check is a clean compile with the redundant-cast warnings gone. Existing tests for the state filters and the visitor detail page should pass unchanged.